The physical-optimization options dialog in the ECO view sits on the generic timing-constraint command dialog. The logical-optimization options dialog is being moved onto a shared opt-design options base. The physical-optimization dialog should use the same base, so both ECO optimization dialogs look and behave alike. Its own help/info text should still show in the right place.

EcoPhysOptDialog currently extends CommandDialog from the timing-constraint package. It overrides getOptionsHelpResource to return PAResourceEtoH.ECOPhysOptDesign_SPECIFY_COMMAND_LINE_OPTIONS_FOR_PHYS_OPT_DESIGN. The method also builds a local string, pdt, that it never uses. Its sibling EcoOptDesignDialog is moving to OptDesignOptionsDialog in ui.dlg.netprobes. I want the physical dialog on the same base, not left alone on a timing-constraint class it doesn't really belong to.

Switching the superclass means the resource hook has to match the new base. The override becomes getTitleResource, returning the same resource. I still need to check that OptDesignOptionsDialog really declares getTitleResource with a matching signature; the @Override will catch it if it doesn't. I also need to confirm the constructor's super call fits the new base's constructor. The TaskDialog import stays and still needs a look for use. A test should check that the dialog builds with the new parent and shows the phys_opt_design options resource where the title resource goes.